The entry-reminder and thank-you message fields in the room management sheet handle their input with inline lambdas that cut the text to 200 characters. The other room sheets (chat composer, topic, world message, YouTube) are moving their text-field handling to named, documented top-level functions that go through one shared room callback dispatcher. This sheet should do the same. Typing behaviour must not change: longer input is still cut to its first 200 characters, not rejected. The cap should be testable without composing the sheet.

Right now `ManageSheetContent` passes `{ welcome = it.take(200) }` to the entry-reminder `DarkField` and `{ thanksMsg = it.take(200) }` to the thanks-gift `DarkField`. Both write through delegated vars whose state the enclosing sheet owns. The rule lives only inside the composable, so the only way to check the 200-character cut is to compose the sheet. It also breaks the pattern the composer, topic, world-message and YouTube sheets are adopting: `RoomCallbackFunction(kind, state)` cast to `(String) -> Unit`, with the body in a plain function that takes the text and the `MutableState`.

I'll pull each body out as a top-level function, `setWelcomeText` and `setThanksText`. Each writes `it.take(200)` into the given `MutableState<String>` and returns `Unit`. They plug in as `RoomCallbackFunction(6, welcomeState)` and `RoomCallbackFunction(7, thanksMsgState)`. I'm keeping these as two functions rather than one shared "cap at 200" helper. The other kinds each have their own function, and the two fields may diverge later. The unchecked cast needs `@Suppress("UNCHECKED_CAST")` on the composable.

A few things still need a look. `welcomeState` and `thanksMsgState` must be the real `MutableState` objects behind `welcome` and `thanksMsg`, probably handed in by the enclosing sheet. The dispatcher must route kinds 6 and 7 to these functions and not clash with kinds 2, 12, 13 and 14. The Auto thank-you toggle, the Save buttons and the `setPref` calls keep their inline handlers and are not part of this work.

A test should feed each function a string longer than 200 characters and check that the state holds exactly its first 200. It should also check that shorter input is stored unchanged and that the functions return `Unit`.